The models layer has been reworked. Getter-style extension functions such as getMediaFiles, getDocumentFiles and getSelectedCustomFile are now Kotlin extension properties. The daily log details use case still imports and calls the old function forms, so it no longer compiles against the updated models. It needs to build again without any change to how media files, document files or the selected custom file are worked out.

Today DailyLogDetailsUseCase builds its DailyLogDetailsState by calling getMediaFiles() and getDocumentFiles() on details.attachedFiles. Its getSelectedCustomFile() passes through to logDetails.getSelectedCustomFile(). The models now expose these as extension properties: mediaFiles and documentFiles on the attached files, and selectedCustomFile on DailyLogDetails. The old imports and call sites therefore no longer resolve. The fix is mechanical. I switch the three imports to the property names and drop the call parentheses.

The use case's own public method getSelectedCustomFile() keeps its name. Callers outside this file depend on it, and renaming it would spread the churn with no benefit. The null-safe chain through stateFlow.value?.logDetails stays the same, so a missing state still yields null. I should check that the attached-files type here really gets these properties from com.mirerex.models.files. The mapping shown for NetworkAttachedFiles keeps only photos and videos for media and only DOCUMENT types for documents, and I want to confirm it applies here. A test should load details with a mix of photo, video, document and other file types. It should then assert that the state's mediaFiles and documentFiles hold the expected items in order, and that getSelectedCustomFile returns null when nothing is loaded.